Dependent-property lookup by SourceID uses a bare prefix match, so a SourceID of "A" also matches ids like "AB" or "A1", not just "A" or "A-2". Unrelated Datums get pulled in as dependents. Only the exact id or its hyphenated variants should match.

Right now the loop over the DatumParameter elements reads each one's SourceID. It treats the owning Datum as a dependent whenever id.startsWith(sourceId). The existing comment says the intent is that SourceID "A" also matches "A-2". A plain prefix test overshoots that: "A" matches "AB", "A10" and "Alpha" too. So any property whose id merely begins with another's id picks up bogus dependents from PropertyFactory.getProperty on e.getParent().

The fix keeps the intended behaviour and requires either id.equals(sourceId) or id.startsWith(sourceId + "-"). I'm not switching to an exact match, because hasDependentProperties already does that, and this path deliberately tolerates the hyphen suffix. Multi-level suffixes like "A-2-3" still match "A", which is probably fine. A null SourceID is still skipped. A test should cover "A" against "A", "A-2", "AB" and "A2", expecting the first two to match and the last two not.